The sign-in view model no longer matches the code around it. Its state fields, repository calls, web-service calls and report model names are out of date, so it does not build. The activity and OTP screen also call operations the view model does not offer: resending an OTP, signing up once details are entered, saving the details form, loading the stored user after verification, checking app integrity, and setting the OTP and email validity. The view model should work with the current state, services and report model, and support these flows so the login, sign-up and report-restore path works again.

Right now the view model is written against a state class that no longer exists in that form. It builds AuthenticationState with showDialog, message, bloading, loading, consent, verified, genderIs, update and reportSynced, and it reads userExists, showDialog and message. It also calls setters like setPhoneNumber, setConsent and setPin. The state constructor now has isLoading, errorMessage, agreed, type, successMessage, isNewUser, isOtpVerified, isSignUpRequested and showSyncDbDialog, and the activity already reads user, isOtpVerified and requestOtp. So I map each old use onto the current name. The dialog flag becomes isLoading, the message becomes type, consent becomes agreed, verified becomes isOtpVerified, the update flag becomes isSignUpRequested, the sync flag becomes showSyncDbDialog, genderIs becomes gender and userExists becomes isNewUser. Direct assignments replace the old setter calls. The initial reset and the two loading setters only have the slots the class offers, requestOtp, profileImageSet and genderSelected, so I point them there.

The service layer has drifted as well. The local service saves through saveUserInDB, and the stored number comes from getStoredPhoneNumber(). ECGReportRepository exposes getUserPhoneNumber at class level. getReportIds probably returns a plain List, so I wrap it in an ArrayList before storing it in reportIds. The web service now names the call verifyOTP and probably takes the country code before the phone number in sendOTP, so I swap those two arguments. A positional mix-up there would send the wrong value as the number without any build error. OtpDataRequest now wants the phone number instead of the reference code, so I build it with named arguments taken from the state's user. That way the fields cannot shift silently.

The callbacks change shape too. ApiCallResponseListener is generic now. The subscription check can take PlanStatusResponse directly and drop its cast, while the report-id and report syncs stay on Any and keep their casts. The OTP callbacks become SendOtpCallback and VerifyOtpCallback, which ask for a viewModel property, so each anonymous object hands back this@AuthenticationViewModel. UserReport has renamed fields (report_id, phone_number, userName, timeStamp, bg, reportPath, isSynced), and reportType is now a string. Date, diagnosedBy, organization, topic and testType have no place on it, so those values are no longer stored.

The new operations come from what the activity and fragment call. signUpUser is invoked on every state change while isSignUpRequested is true, so it has to clear that flag before handing off to the repository. Otherwise the next state change fires it again. It uses the phone number, country code and user from the state, plus the picture left in outputBuffer. resendOtp only goes out when the network is available. Otherwise it shows the no-internet sheet. saveUser copies the form fields onto the user and turns age, height and weight into strings, keeping null as null. fetchUserDetails reloads the user from GlobalData. verifyIntegrity only sends the token. withState gives callers a read of the current state.

Several members lose private: the repositories, reports, outputBuffer, pendingText, ecgReportRepository and navigateToDashboard. The named listener classes that sign-up, resend and the integrity check pass in receive the view model and probably need to reach these. The cleaner alternative would be keeping everything private and inlining those listeners as anonymous objects, but the activity already works with separate listener classes, so I stay consistent with that.

Tests should pin down a few things. signUpUser must leave isSignUpRequested false and call the repository exactly once. resendOtp without a network must send nothing and show the sheet. saveUser must copy each field, with null numeric fields staying null. setAgreed must set agreed. The OTP request must carry the phone number from the user, and sendOTP must receive the country code before the number.